The card views, presenters, the session adapter and the search fragment reach view ids through a hand-kept `AppResources.ViewIds` holder and, in search, a separate `resources.SearchViewIds`. These are not the ids the Android build generates from the layouts. That indirection has to be kept in step with every layout by hand, and it can drift from what the XML actually declares. All these classes should resolve view ids, dimensions and drawables straight from the app's generated resources. Card binding, focus elevation, visibility rules and search bar lookups must behave exactly as they do now.

Today `ShowCardView` imports `np.com.geniussystems.android.mobile.iptv.AppResources` and uses `AppResources.ViewIds.*` for every `findViewById`. That covers `show_card_view`, `show_poster_container`, `poster_image`, `footer_image`, `local_image`, `rating_container` and `rating_text`. The same file uses `AppResources.dimen.card_elevation`, `AppResources.dimen.card_elevation_focused` and `AppResources.drawable.card_border`. So the holder mirrors `R` for dimens and drawables under the same nested names, but puts ids under `ViewIds` where `R` uses `id`. The other card views, `ContinueWatchingShowCardPresenter`, `SettingsIconPresenter`, `SessionAdapter` and `SearchHomeFragment` follow the same pattern.

The need is to stop going through a second naming layer for ids. I want the layouts' own generated ids to be the single source, so a renamed or missing id shows up as a compile error against `R`. Otherwise it depends on whether someone remembered to update a wrapper.

I could rewrite every reference to a bare `R.id.x`, `R.dimen.x` and `R.drawable.x`. That touches every line twice and makes the change noisy across many files. Instead I'll import the generated `R` under the alias `AppResources`. Then `AppResources.dimen.*` and `AppResources.drawable.*` keep compiling unchanged, because `R` has nested `dimen` and `drawable` classes with those names. The only textual edit is `ViewIds` to `id`. In `SearchHomeFragment` I'll do the same for `SearchViewIds` by aliasing `R.id` directly, so its existing `SearchViewIds.x` references stay as they are.

Several things need checking. Every name used under `ViewIds` must exist as an `R.id` entry with the same spelling, including the camelCase ones like `posterTitle`, `posterImage` and `cardLayout`. The same goes for every dimen and drawable used through the alias; it's probably true, since the code already reads them that way, but I'll confirm rather than assume. An explicit import alias of `AppResources` should win over any same-named class that stays in the `iptv` package. Still, I'd rather remove the old holder once nothing references it, so there's no confusion about which one a file gets. I'll also grep the whole project for `ViewIds` and `SearchViewIds` so no caller is left on the old path.

Behaviour in `ShowCardView` must not move. A non-empty `localImageResourceName` makes the poster INVISIBLE and shows the local image, and otherwise the poster becomes VISIBLE and gets its Fresco request. A blank footer name sets the footer GONE. A blank rating hides the whole `rating_container`. The nullable `CardView?` and `RelativeLayout?` lookups keep their null-safe uses, while the non-null `findViewById<SimpleDraweeView>` calls in `init` still assume the ids exist in the inflated layout. `CardTitleView`'s casts likewise still throw if an id is missing or belongs to another view type. All of that stays as it is; only the id source changes.

For tests, compiling is the first guard, since a wrong id name fails the build. Beyond that, an instrumented or Robolectric test should inflate `ShowCardView` and bind cards covering each branch. One card should have a local image name, one a URL only, one a blank and one a non-blank footer, and one a blank and one a non-blank rating. The test should assert the visibility of the poster, local image, footer and rating container, and that focus toggles elevation between the two dimen values. A similar check that `SessionViewHolder` finds its three child views, and that the search bar items are found in `SearchHomeFragment`, would confirm the ids resolve at runtime.